Helpers for checking installed packages, foreground state and main-thread posting are split between two utility classes, and callers use one or the other without a pattern. The market-launch code in particular asks a different helper whether a store app is installed than the sibling launcher that does the same job. This makes it unclear which helper is canonical and keeps a redundant class alive. Every caller, including the app-store selection logic, should go through the shared thread/app-state helper. Which store gets opened, and what gets reported, must stay exactly as today.

Today the store-selection routine checks each candidate store with AppStateUtils.isPackageInstalled. There is no import for AppStateUtils, so this class probably lives in the same package as it. The order of checks is fixed. On a "xiaomi" Build.BRAND, the Xiaomi store is used if present. If it is missing, "xiaomi_failed" is recorded and no other store is tried. Otherwise the channel string is matched with contains against oppo, vivo, huawei, xiaomi, lenovo, letv, jinli, meizu and gdt, and the first match whose store is installed wins. If none match, "others" is recorded and a chain of installed checks runs over the Baidu, 360, Wandoujia, PP and Anzhi packages.

What I want is for this code to stop depending on AppStateUtils. The same helpers are being folded into ThreadUtils in com.soldaren.common.net. The event bus, the lock-screen receiver, the toast helper and the gesture handler all move their main-thread, foreground and blocking checks there. The sibling MarketLauncher already calls ThreadUtils, and its isAppInstalled calls become isPackageInstalled. Once that happens, both market classes can share one installed-package check under one name. MarketUtils is the last place where the store probe still goes through the old class.

The change here is mechanical. I add an import for com.soldaren.common.net.ThreadUtils and point every isPackageInstalled call at it. That covers both Xiaomi brand branches, each channel branch and each level of the fallback ternary chain. I considered keeping AppStateUtils as a thin forwarder so this file wouldn't need to change. That would leave two names for one check, which is the confusion I'm trying to remove. Merging the two market classes is a larger redesign, and their branch logic already differs: MarketLauncher keys on RomUtil and the brand string, while this class keys on Build.BRAND and then the channel. So I leave the structure of this method alone and only swap the helper.

The main thing to check is that ThreadUtils.isPackageInstalled behaves like the old method. It should return false for a package that isn't there rather than throwing, and it should use the application context the same way. I still need to look at its body to confirm that. If it differs, store choice on real devices could change silently. The Xiaomi-missing path already calls the check twice, once in each brand branch, so the new method must have no side effects that would matter when called repeatedly. The comments about branch priority stay true because the conditions are unchanged.

Beyond this file, AppStateUtils can only be deleted after nothing else references it. Some changed files aren't covered here, so I need a project-wide search to confirm no caller or import of AppStateUtils remains. The search also needs to check that ThreadUtils declares isPackageInstalled, so MarketLauncher's rename compiles cleanly.

A test should pin down the store selection with the installed-package answers stubbed. On a Xiaomi brand with the store present, the intent targets com.xiaomi.market and "xiaomi" is recorded. With the store absent, "xiaomi_failed" is recorded and the intent has no package set. On other brands, a channel containing both "oppo" and "vivo" resolves to the earlier OPPO branch when both stores are present. With no matching store, "others" is recorded. These cases should pass identically before and after the switch.